The cart screen's view model is being consolidated into one class, and the factory, the coupon observer and the instruction listeners now hand out and expect that class. The go-green merge task still holds the old view model type. It should work with the same view model instance the rest of the cart screen uses, so that merging saved go-green options keeps working.

Right now the merge task stores a CartViewModel2 as its owner and takes one in its constructor. In call() it reads the saved go-green options through owner.cartManager.localSource.appPreferences and merges them into the OptionalGoGreenConfig. Per the comment, it merges only when saved options exist and the widget flag is exactly 1; otherwise the config comes back as it is. The factory now builds a CartPageViewModel, so whoever creates this task holds that type, and the old owner type no longer fits.

I'm retyping the owner field and the constructor parameter to CartPageViewModel and leaving the merge logic alone. The new class exposes cartManager as a CartPageRepository. I still need to check that CartPageRepository offers the same localSource.appPreferences.getGoGreenOptions() chain, because call() depends on it. I'm keeping the local name cartViewModel2 so the change stays small. I also need to update the call sites that construct this task. A test should confirm that the config is merged only when saved options exist and the flag is 1, and returned unchanged in every other case.